Saving the video banner currently reports a missing preview frame the same way as a failed file write, so callers can't tell the two apart. A missing or unusable frame should surface on its own, before any storage work starts.

Right now getBannerImage resolves the Camera folder under DCIM, builds a timestamped .jpeg path, and only then, inside the try, pulls the bitmap from imageView's drawable. A null drawable, or one that isn't a BitmapDrawable, fails there. The old comment says this counts as a failure, so the catch probably turns it into a null return, just like an I/O error. I want the bitmap read to be the first thing the method does, outside the try. A missing frame then fails before any directory or file handling. The try is left to cover only the stream write and compression.

The catch no longer covers this case, so the exception now reaches the callers. They probably need a look so a missing preview is handled there and doesn't crash. A test should check that an image view with no drawable fails before anything is written. It should also check that a real frame still produces a JPEG file in the Camera folder.